The coach-plan job test only proves that an enrolled user's workout tab receives the week's first session and stores its workout. Nothing covers the other end of the week. When the server later reports the week complete, the tab should drop the unbegun copy of the session and show the week-complete screen. Today that path can fail silently: the week-complete state can stall before a member has loaded, so the screen never appears. The test should drive the real tab through that transition, and the stall should be fixed so users finishing a week see the right screen.

Right now `enrolledUserIsServedTheWeeksNextSession` calls `AppStart.loggedIn()` and reaches into the Hilt component for `PlanWorkoutsProvider` and `UncompletedWorkoutRepository`. It then asserts that the stored workout holds exercise "1". The mock server's `week` is a fixed value holding two PENDING sessions. There is no activity and no UI, and the server never reports anything else, so the week-done path has no coverage at all.

To test the transition, the server's answer has to change partway through. I'll make `week` a `@Volatile var` that the dispatcher reads, and set the pending body at the start of the test. Alongside it I'll add a `weekDone` body with `"progress":"week_complete"` in which both sessions are COMPLETED. The `session` helper gains a `status` parameter that defaults to "PENDING", so the existing call sites stay as they are. `@Volatile` is needed because the dispatcher runs on MockWebServer's thread while the test writes from its own.

The test also needs the real UI, so instead of `loggedIn()` I'll start the activity through `WorkoutTabJobsTest().start()`. After the existing repository check, I'll read the adapter's `DisplayableExerciseItem` rows from `R.id.workout_recycler_view` and wait until they equal exercise "1". That confirms the copy is actually on screen, not only stored. Next I swap in `weekDone` and tap the Body tab, then the Workout tab, on the root fragment's `BottomNavigationView`. That is how a user would make the tab read the week again. I'd rather go through navigation than call a refresh on the provider directly, because the route back onto the tab is exactly where a stale state would hide.

The test then waits for three things in order. First, `provider.state.value` becomes `PlanWorkoutsState.WeekDone`. Second, the unbegun copy is gone, meaning the marks no longer carry a `coachSessionId` and the rows are empty. Third, `MyPlanSteps.shown` finds the `week_complete_see_bonus_workouts` string. Splitting these separates a failure to read the week, a failure to clear the copy, and a failure to render the screen. Each of the three waits is an `idleUntil` with a label, so a timeout names the step that stalled.

Driving the screen this way exposes a problem in `MetrosWeekCompleteStateProvider`. `memberChanges()` currently filters with `mHasSeenAMember`, so every value, including the initial null, is dropped until a member has been seen. The combine that computes the week state needs a first value from each of its inputs. With that first null dropped, the combine probably never starts when no member has loaded yet, and the week-complete state never emits. Once a member has been seen, though, a later null would pass through and restart the compute with no member. I'll invert the filter to `it != null || !mHasSeenAMember`. Non-null members always pass, and a null passes only before any member has been seen, which lets the combine start. The comment near `mHasSeenAMember = true` should then say this, since its current wording describes the old behaviour.

On edge cases: `distinctUntilChanged` still sits before the filter, so repeated nulls before the first member collapse to one value. A member that goes null after being seen is held back rather than clearing the screen, and I think that is the intended behaviour. The pending `week` body is assigned inside the test rather than at declaration. Any other test in this class that depends on that body would also need to set it, which still needs a look.